The forced-update screen and the splash screen judge whether this app version is deprecated in different ways, so they can disagree: splash may send the user to the forced-update screen while that screen finds nothing to enforce, or the reverse. Both screens should follow one stored deprecation check. When the user returns to the forced-update screen and the deprecation no longer applies, it should open the main screen and drop itself from the back stack, so Back does not return to it.

Today the onResume check in ForceUpdateFragment reads getClientDeprecatedError from the view model's preferences and passes it through m.f2. When that fails it calls m.D2(this). Both helper names are unclear. Splash makes its choice with m.f2 on repository.getAppUpdateInfo() instead. Judging from how splash uses it, m.f2 probably means "is non-empty". If so, the two screens read different values for the same decision, and that mismatch is the bug.

I am moving both screens to vyprPreferences.getClientDeprecatedError(), which I am adding to VyprPreferences. It returns the stored versions file's minimum supported version when the app's versionName is older, and an empty string otherwise. The comparison goes part by part on the dotted version. Missing parts count as 0 and non-numeric parts also become 0. A missing versions file or versionName gives an empty string, so the app never gets stuck on the update screen.

In the fragment, onResume calls goBack() when TextUtils.isEmpty holds, instead of the unclear D2 helper. goBack goes through AppExtensionsKt.navigate with a NavOptions built via setPopUpTo(R.id.forceUpdateFragment, true), replacing the positional q constructor, so it now says what it does. DialogDismisser.INSTANCE becomes DialogDismisser.instance, and that accessor still needs a look. Tests should cover these cases:
- An empty error on resume opens the main screen with the force-update entry popped.
- A non-empty error keeps the screen open.
- Version comparisons such as 1.2 against 1.2.0 (equal), 1.10 against 1.9, and a missing file.